In the FunController list adapter's view-binding code, the local layout-param variables are named params2 and params3. The names say nothing about which view they belong to, so readers have to trace each one back to holder.container or holder.title to follow the sizing logic. Give these locals descriptive names so the code reads clearly. Sizing, visibility and text behaviour must stay exactly as they are.

Right now the binding code pulls layout params for three views. One is the text container, and that one is already called params. The other two are params2, taken from holder.container and set to imageHeight in dp, and params3, taken from holder.title. params3 is set to textHeight, then reassigned and set to 40 dp when the language isn't "it". The numeric suffixes hide which view each variable changes, which matters most in the language branch where the title height is overridden. I'll rename params2 to containerParams and params3 to titleParams. That matches the holder fields they come from and the existing "CONTAINER PARAMS" and "TOPIC PARAMS" comments.

This is a pure rename and touches no logic. I'll leave the null check on holder.container, the nullable safe calls, and the declare-then-assign shape of titleParams alone. Tidying those could be done separately, but it would mix behaviour-adjacent edits into a naming change. I also leave params for the text container as it is. Both variables are locals used only in this block, so nothing elsewhere needs updating. Any test only needs to confirm the rows still lay out the same: the image container at imageHeight, the title at textHeight, or at 40 dp with the subtitle visible for non-Italian languages.